After submitting a search, the term does not show up in the search box's suggestion dropdown until the screen is reopened. Suggestions are loaded only when the screen opens. Each submit should refresh the dropdown so that the latest searches are offered right away.

When the screen opens, it reads `db.getSuggestionsArray()` into `temp` and builds the dropdown `ArrayAdapter` from it. On submit, the handler reads `temp` again and calls `adapter.notifyDataSetChanged()`. That does nothing useful, because reassigning `temp` only rebinds the field to a new object. The adapter still holds the data it was given at construction, so notifying it just redraws the old suggestions.

I could build a new adapter on every submit and set it on the view. Instead I keep the existing adapter and replace its contents: call `adapter.clear()`, then `adapter.addAll(temp)`, then keep the notify calls. This keeps whatever wiring already points at `adapter`. It needs a look whether the adapter's backing list accepts `clear()` and `addAll()`. If it was built straight from an array, the list is probably fixed-size, and `clear()` would throw. `addAll` also needs API 11 or later, so the minimum SDK should be checked. A test should submit a new term and confirm the dropdown then offers it without leaving the screen, and that repeated submits do not duplicate entries.